The query checker is unreliable. When the student's query returns a different number of rows than the reference query, it only prints a note and carries on. Extra student rows then crash with an index error, and missing rows leave the last expected rows unchecked, so a wrong answer can pass. Columns are also read back by name, which breaks on unaliased expressions or repeated column names. If a query file cannot be read, the check continues on partial data. A row-count mismatch should fail like any wrong row, and statements should be closed after use.

In CheckQueries the student query runs first, and each row is built by calling readColumn with the column type and metaData.getColumnName(i). The reference query is then handled the same way. If the two lists differ in length, the code only prints "Erinev arv päringu vasteid..." and moves on to a loop bounded by studentRows.size() that compares against correctRows. When the student returns more rows, that loop runs past the end of correctRows and throws an IndexOutOfBoundsException with nothing useful for the user. When the student returns fewer rows, the trailing expected rows are never compared, so a query that drops rows passes if its prefix matches. The fix that fits the existing style is to throw a RuntimeException carrying the same message. The per-row comparison already fails by throwing, and the earlier query-count check does too. Once the lengths must be equal, the loop compares every row of both results, and I can rewrite the comment above the check to say that.

Reading columns by name is fragile. A column label such as that of "SELECT 1", or two columns that share a name in a join, may not resolve back to the column we mean. With a repeated name, the getter probably returns the first column with that name. The loop already has the index i, so readColumn should take that index and pass it to every getter. The NULL handling described in the javadoc stays as it is, because the getters are the same ones and only their argument changes.

The catch around reading the query files prints the stack trace and then falls through into the comparison with whatever was read. I'll return from the catch instead of checking against half-loaded lists. The comment above the query-count check talks about an unreadable file leaving its list short. It should probably say "student file", since that is presumably the read that can still reach the check. I should confirm that against the file-reading code before I change the wording. Both Statement objects are never closed either, so I'll close each one once its rows are collected. The Tables side and the Runner button handler probably need the same tidying of statements and connections.

There are edge cases to keep in mind. Two empty results are now equal, and the loop simply does nothing. The message concatenates "Ootasin " + size + "vastet" with no space, and I'm leaving that text untouched.

For tests, the existing queryCheckEndsAtTheFirstWrongRow case has to produce the same number of rows as the reference query. Otherwise it will now stop at the count check instead of the row check. Its query probably needs changing so the counts match and the first row still differs, keeping the expected "Ootasin vastet: Kerli;" message. A separate test should show that too many and too few student rows both throw the count message rather than an index error.